The custom view widgets, including CustomSwitch, no longer line up with the shared helpers they depend on. The drawable helper comes from an unclear `o3.a_2` import rather than the standard AndroidX compat class. The styled-attribute arrays in FlowUtils and the named arguments to ViewUtils.setAccessibilityRoleWithHint have changed their public names. The widgets should build against the current helpers and behave exactly as before: same labels, defaults and accessibility roles and hints.

CustomSwitch reads its left and right labels from `FlowUtils.customSwitchAttrs`. Index 0 (`DEFAULT_STATE`) is the left label, index 1 is the right, and `R.string.empty` is the fallback. It announces each tab with role 4 and a hint of "1 of 2" or "2 of 2". The hint gets ", selected" only when `addedTag` matches that tab's number. All of this goes through the old `role`/`hint` named parameters, and `a_2` comes from the `o3` package. The attribute arrays now follow constant-style naming, such as `CUSTOM_SWITCH_ATTRS`, and the accessibility helper's parameters are now `accessibilityRole` and `additionalHintText`. So these call sites need to follow those names.

For `a_2`, I'll import `androidx.core.content.ContextCompat` under that alias. That way the existing `a_2` uses keep working and no call sites need rewriting. The other option is replacing each reference with `ContextCompat`, which touches more lines for no change in behaviour. The attribute-array rename also applies to MenuItem, SearchOptionItem, SocialChannelItem, CustomProgressView and CustomSubmitButton, with the import and accessibility edits only where each of them uses those. CustomProgressView also needs `.toFloat()` on the `dpToPx` result, probably because that helper now returns an integer. Any remaining callers of the old names elsewhere in the project still need a look.

A test should pin down the tab hints for `addedTag` values of 1, 2 and anything else, the role value of 4, and the empty-string label fallback.